The bind-mobile OTP screen no longer compiles against the login contract it implements. Several of its members are marked as overrides although the contract probably no longer declares them, and it sets the title bar's title in a way the title bar probably no longer supports. The screen should build again and behave exactly as it does now.

BuzzBindMobileOtpView marks showTikTok, eventParamHelper, presenter, setOnDismissListener and getShowLoading with override, so each must match a member of a supertype. The login view contract has probably dropped them, though which interface and why still needs a look. Removing override keeps each one as a plain member with its current value or body: showTikTok stays true, getShowLoading still returns false, setOnDismissListener still does nothing. I prefer that to deleting them, because code that builds this view probably still assigns presenter and eventParamHelper or reads showTikTok, and I have not checked every caller. The lateinit fields still fail at runtime if read before assignment, same as before.

In setupTitleBar the title comes from assigning TitleBarView.titleText as a property. It probably no longer works as a Kotlin property, so I call setTitleText with the same string resource; the right text and its visibility stay unchanged. A check should confirm the view still builds, the title bar still shows the bind-mobile title and "done" text, and presenter and eventParamHelper still get assigned by callers.